TimeSetListener tints the record-time button using raw numeric color resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The two colors, for a time in the future and a time already reached, should be referenced by their named color resources.

After a time is picked, TimeSetListener sets the button's text color with ContextCompat.getColor on the fragment's activity. It passes 2131099696 for a time in the future and 2131099716 for a time already reached. These literals are inlined generated R values. They say nothing about intent, and if resources are added or reordered they can point at a different resource or at none. I will import com.torbedor.waterhelper.R and use R.color.record_time_future and R.color.record_time_normal. Those names need a check against colors.xml, so that each one resolves to the same value the literal resolves to now.

I keep the control flow as it is, including the null-activity path that calls throwUninitializedPropertyAccessException. The same cleanup is going into the history toggle listeners, HalfCheckListener, the gender setting, and RateDialog, so the R import fits with that work. A test should pick times on either side of the current time and assert the button color matches the corresponding named resource.